The screen for choosing the music app is broken. It still points at the old app-list adapter, the old chooser listener, the old preference helper and the old dispatcher helper, none of which match the rest of the project now. It calls an app-loading step that does nothing here. It also expects its preference helper to be injected, but injection does not happen on this screen, so the stored choice cannot be read or written. The screen should list the installed launchable apps, sorted by name. Tapping one should save it as the music app and close the screen.

Today the activity builds an AppListAdapter over appList and passes itself in as an AppChooserListener. setupViews starts a coroutine on DispatcherProvider.IO that calls loadMusicApps. onCreate reads "music_app_package" through preferenceHelper.getSharedPreferences(). onAppChosen writes the picked package with commit() and then calls finish(). The rest of the project has moved on. Other classes import prefs.PreferenceHelper, and the chooser types now live in app.chooser as AppSelectionAdapter and AppSelectionListener, whose callback is onAppSelected. The helper exposes a preferences property, not a getter. loadMusicApps has no body in this class, so nothing ever fills the list. I am bringing the activity in line with those names and giving it the loader it needs.

The preference helper is the awkward part. The class keeps @AndroidEntryPoint and an @Inject lateinit field, but injection does not run for this activity, so the field would stay uninitialised and the first access would throw. The smallest fix is to build it directly with PreferenceHelper(this), the same way the screen-record activity does. I assign it before super.onCreate because BaseActivity may call setupViews or touch the helper during its own onCreate. I still need to check what BaseActivity does there. I considered wiring injection up properly instead, but that depends on setup outside this class, and the direct constructor is already how other screens get the helper. For dispatchers I use kotlinx Dispatchers.IO and Dispatchers.Main directly instead of the old provider object.

For loadMusicApps, I query packageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. I map each result into AppInfo using the activity name, icon, label and package name, then sort by the lowercased name so capitalisation does not split the ordering. The query and the icon and label loading run on the IO dispatcher the caller supplies. Only the list swap and notifyDataSetChanged hop to Main, because the adapter must be touched on the UI thread. I need to confirm AppInfo's constructor order, and that its name field holds the label rather than the activity class name. Otherwise the sort would be by class name.

A few edge cases need a look. A package with several launcher activities shows up more than once. On newer Android versions the query may return few results unless the manifest declares the right package visibility, which is worth checking. The coroutine scope is not tied to the activity's lifecycle, so a fast back press can still reach the Main block after finish(). That only updates a detached adapter, but it is worth keeping in mind. appItems stays unused. If prefs.PreferenceHelper reads a different preference file than the old helper did, saved choices would not carry over. I need to check that too.

A test should pin down several things. Picking an app stores its package under "music_app_package" and closes the screen. Reopening reads that value back, and an empty string means nothing has been chosen yet. The list contains only launchable apps, ordered case-insensitively by label. onCreate no longer crashes on an uninitialised preferenceHelper.